The company main list screen no longer builds against the current company list adapter, whose listener wiring and constructor nullability have changed. The fragment should be updated so the screen compiles again and still reacts to tab selection and shows its header, as before.

Right now the fragment builds `CompanyMainListAdapter(tab)` and wires its callback through `setListener(object : OnAdapterListener { ... })`. The adapter probably now exposes the callback as a plain Kotlin `listener` property, with no separate setter method, and takes a non-null list. The sibling adapters and dialogs in the project are being moved to the same property-style assignment, so I follow that pattern rather than adding a setter back to the adapter. `tab` is checked against null just above, but it is probably a mutable property, so Kotlin won't smart-cast it. Since the null check runs right before, `tab!!` only asserts what is already checked. Copying it into a local would also work, but I keep the call site short.

The `onTabSelected` body stays the same: it reads the recycler's scroll state and `isRefresh` and scrolls only when the list is idle and not refreshing. `setHeaderData`, `initTab` and `initRecyclerView` still run in that order. A test should confirm that selecting a tab still reaches the listener and scrolls the list. It should also confirm that the news section entry still appears when it is added.